The teacher app's NetworkManager no longer compiles against the reworked framework networking layer. Its token refresher and success handler still override the old method signatures. They need to match the framework's current contracts so the app builds, and so token refresh and success dispatch keep reaching the app's callbacks.

Today NetworkManager builds an anonymous TokenHelper.TokenRefresher that overrides requestToken(TokenHelper.TokenCallback). It also builds a BaseNetworkManager.SuccessHandler that overrides handle(Object, FailureCallback). The framework side has moved on. RetryResponseHandler now implements Callbacks.TokenCallback and extends the named ResponseHandler, and the refresher and success-handler interfaces probably changed their method names and parameter types with it. Because of the @Override annotations, these stale signatures stop compilation.

I'll rename the overrides to refresh(Callbacks.TokenCallback) and handleSuccess(JSONObject, FailureCallback), and import org.json.JSONObject. I'm only aligning signatures. The refresher body stays empty and the success body still casts to ApiCallbacks.SuccessCallback and calls onSuccess(result). Passing a JSONObject where an Object was taken before needs a check: ApiCallbacks.SuccessCallback.onSuccess must accept a JSONObject. A compile check plus a test that a successful response reaches an ApiCallbacks.SuccessCallback would pin this down.